The listener overrides in the interstitial load and show adapters carry trailing comments naming the interface each method comes from. These comments only repeat what the implements clause already says, so they are noise. I want them gone so the adapters read cleanly, with no change in behaviour.

Today, InterstitialLoadListener marks onAdLoadFailed and onAdLoadSuccess with @Override followed by a comment naming com.moloco.sdk.publisher.AdLoad.Listener. The class declaration already implements AdLoad.Listener, so the comment adds nothing. InterstitialShowListenerAdapter does the same on onAdClicked, onAdHidden, onAdShowFailed and onAdShowSuccess with the InterstitialAdShowListener name. Those comments can also go stale if an interface moves or is renamed. I'm keeping the bare @Override annotations because the compiler checks them, which a comment can't do. I'm also keeping the explanatory comments inside the methods, such as the note about getClass throwing on a null error and the note on the event codes, because they explain behaviour that isn't obvious.

The method bodies don't change. The null checks, the posts to the handler and the CallbackRunnable and ShowEventRunnable arguments all stay as they are, so no new test is needed. The existing callback tests should still pass, and the build should still confirm that every annotated method overrides.